The crossword play tests assume that every button in the Persian Crossword lobby goes straight to a grid with a saved round. That is no longer true. With nothing saved, Resume now opens the puzzle book, and today's crossword starts from its card there. The shared test helper also ties clearing the store to the button being "Play" and always waits for a save. It cannot open Resume on an empty store, and it does not cover that path. The tests should drive both flows and check that a round left behind still comes back with its letters.

Today the helper `open(button)` clears the "progress" store only when the button is "Play". It then taps Games, "Persian Crossword" and the button, and waits until `saved()` is non-null and the screen shows "Crossword grid". That wait assumes every lobby button lands on a live round. Resume on an empty store now lands on the book instead, so the wait would never be met. A Resume on an empty store also cannot be expressed at all, because clearing depends on the button's label.

I'm splitting the two concerns. The helper takes an explicit `clear` flag, and its own wait becomes only "the lobby is gone", meaning "Persian Crossword" no longer appears in the texts. That holds for both the grid and the book, so each test waits for what it expects. I could have added a second helper for the book path, but one helper with a flag keeps the store-clearing code in one place. The finer waits belong in the tests.

In `swapHintAndSolveTodaysGrid` I open Play with clearing and then wait for a save and the grid, as the helper used to do. `aRoundLeftComesBackWithItsLetters` becomes the test of the new flow. It starts with Resume on a cleared store and waits for "Today's crossword". It taps that card, then waits for a save and "Crossword grid". The rest of the test stays the same: swap, wait for the grid string to persist, and destroy the controller. After that it reopens Resume without clearing and waits only for the grid, because the save already exists. A short comment explains why Resume opens the book here. The doc comment on the helper must lose its "unless resuming" wording.

Together the tests should pin down three things. Play on an empty store starts today's Daily round. Resume on an empty store shows the book, and its card starts a round that gets saved. Resume with a save restores the grid letters, and the next swap builds on them, so the move count reaches 2. One thing still needs care: each wait must check the texts of the host it was given, so reopened activities do not satisfy a check against the old controller.